The message adapters and related list adapters declare their image-loading fields and constructor parameters with cryptic short type names such as g_2, d_2 and a_2. Nobody can tell what these are without digging, which makes the adapters hard to read and change. They should use the image loader library's real, descriptive type names for the loader, the display options and the loading listener. Behaviour must not change.

FamilyMessageAdapter takes an image loader (g_2) and a display-options object (d_2) through its constructor. It builds two per-adapter listener fields, avatarOptions and fallbackOptions (a_2), from ImageDisplayerFactory.createDisplayer and createAltDisplayer. Where these short names come from is unclear, but how they are used points to them being the universal image loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. Using those names makes the adapter readable. It is only a rename: assignments and factory calls stay as they are.

I will use plain imports, not fully qualified names inline, to keep the field declarations short. The existing names are confusing: loadingListener is really a DisplayImageOptions, and avatarOptions and fallbackOptions are listeners. I will leave those field names alone so this change stays type-only. Renaming them would mean touching every use in getView. The comment saying loadingListener is still null when the field initializers run stays accurate after the rename. That ordering deserves its own look.

The same types appear in the sibling adapters (CommentMessageAdapter, MemberManageAdapter, LiveUserAdapter2, HomeWorkAdapter, FriendLiveAdapter), so they all need the same substitution. ImageDisplayerFactory's signatures probably need to take DisplayImageOptions and return ImageLoadingListener so these assignments still type-check. That file and every caller that builds these adapters still need checking. The key test is that the project compiles and each adapter can be built with a real ImageLoader and DisplayImageOptions. Avatar and fallback images should load exactly as before for every message category.